The word-group list and the code that maps a clicked view id back to a word both hard-code the base value 100. Other study screens repeat 100, 200 and 300 for their word lists. Edits can let these copies drift apart and select the wrong word, so each base should have one shared, named value.

Here, setCiZuGridViewContent passes 100 as offsetOfPosition to generateCiZuTextViewListLayout, so word group k gets index 100 + k. The else branch of updatePageElements undoes this with lcs.ciZuObjArray.get(idx - 100). These two literals must match. So must the click range check in the base fragment, its DanZi/CiZu split at 100, and the wrap-around logic for previous and next. Today nothing enforces that; a change to one copy quietly selects the wrong word or indexes out of range.

I'll replace the literal in both places here with OffsetOfCiZu. OffsetOfErZiCi and OffsetOfDuoZiCi cover the 200 and 300 bases in the more-phrase fragment and the navigation code. The constants probably belong in a shared base class, and where they are defined still needs a look. The value must stay 100. The comment here and the base fragment's checks against 20, 130, 230 and 330 remain literal and assume it. A test should pin down that clicking word k reports index OffsetOfCiZu + k and that updatePageElements then shows ciZuObjArray.get(k).english.